Entering non-numeric text, such as a lone ".", in the unit or price field of the meter settings screen crashes the app instead of showing a message. Such input should get the same "incorrect value" toast as a value not above zero, and nothing should be saved.

In ParamsActivity's save handler, an empty unit or price field is rejected before parsing. Anything else goes straight to Integer.parseInt on the unit and new Double on the price. Text like "." passes the emptiness check and then throws NumberFormatException, which escapes the click handler and kills the activity. The existing comment already admits that non-numeric text can throw. Validating with a regex first would duplicate the parsers' own rules, so I'll wrap the parsing branch in a try. In the catch for NumberFormatException I'll show toast_valeur_incorrecte, the same message used for values not above zero, so the user sees one consistent rejection.

In ParamsActivityTest I'll extend the existing rejection test and rename it to cover "not a number". After the "0" case it will fill "5" and "." and assert the incorrect-value toast. The test's existing checks that the activity is not finishing and that nothing was saved then cover this case too.